The thread-local random source keeps its Random in a UI message dialog object instead of real per-thread storage, so getRandom does not give each thread its own Random. Each thread should lazily get its own Random, and the random package should no longer depend on UI code.

Right now `storage` is a `MessageDialog` built with the argument 1. `getRandom` calls `storage.get()`, checks the result is non-null with `NullChecks.checkNotNull` and the message "implStorage.get()", and casts it to `Random`. A dialog is not per-thread storage, so the class name promises something it does not do. It also ties the random package to `ui` and `checks`. I am replacing the field with `ThreadLocal.withInitial(Random::new)`. Each thread then gets its own instance, created on first use and reused after that. I keep the field public and its name unchanged, because other code may reach `storage` directly. `ThreadLocalRandom.current()` would be shorter, but it breaks that field, and it does not honour `setSeed`.

The `ThreadLocal` is raw, so `get()` still returns `Object`, and the cast stays. The null check moves to `Intrinsics.checkNotNull` with the same message. That only matters if someone calls `storage.set(null)`. A `remove()` simply reinitialises the value. This needs the kotlin.jvm.internal classes on the classpath, so the build setup needs a look. Other users of `MessageDialog` or `NullChecks` probably need review too. Tests should pin down four things: the result is never null, the same thread gets the same instance every time, two threads get different instances, and after `remove()` a thread gets a fresh Random.